The confirm-dialog callbacks do not agree on what they receive. The shared ConfirmDialogListener interface declares its button methods with one SubMenuEntry type, while the message actions in Reply (delete, flag, hide) and other listeners across the app declare a SubMenuEntry from a different package. Those implementations therefore do not match the interface they claim to override. Every listener should receive the actual dialog that is on screen, as one common type, so that dismissing or cancelling it behaves the same everywhere.

Reply builds three confirm dialogs: delete message, flag message and hide message. Each passes an anonymous ConfirmDialogListener. Its onPositiveClick and onNegativeClick take a dialogs.SubMenuEntry and call dismiss() on it. The positive paths then build RequestParams, or call WsApi.flagMessage. The interface itself declares menu.SubMenuEntry, and other listeners use dialog.SubMenuEntry or g.SubMenuEntry. Where the name is unclear I don't want to guess at its meaning. The practical problem is that the @Override methods do not line up with the interface signature, and nothing says the object is really a dialog.

I could pick one of the existing SubMenuEntry variants and make everything agree on it. But these callbacks only ever dismiss or cancel the dialog they are handed, so the honest type is the dialog itself. I'll use androidx.appcompat.app.AlertDialog in the interface and in every implementation. In Reply that means switching the import and the six method signatures. The bodies stay as they are: dismiss() on both buttons, and the existing request and flag logic on positive. The separate DialogClickListener interface in the helper package has the same problem and moves to AlertDialog too. So do the popup, login, calendar and notification listeners. Some other listeners call cancel() rather than dismiss(). Both exist on AlertDialog, and cancel additionally fires any cancel listener, so that behaviour carries over.

Whatever code creates the dialog and invokes these callbacks must now pass the AlertDialog it shows. That still needs a look. A test should pin down two things. For each of the delete, flag and hide dialogs, the negative button only dismisses. The positive button dismisses and then issues the request. Compilation itself checks that every implementation overrides the interface.